The web and legal pages decide whether to show their privacy mask in inconsistent ways. Some use a consent flag, others an accessibility check, and the helper classes are imported from scattered packages. The mask should be shown exactly while TalkBack is off and hidden while it is on, the same way on every page, so screen-reader users can read the page content.

Today TermsFragment.isMaskEnabled returns the negation of ConsentHolder.Holder.INSTANCE.isConsent(), with ConsentHolder imported from je. Its sibling pages differ. CustomMoviearkWebFragment checks isActiveConsent, LegalFragment and PayNoticeFragment ask an AccessibilityHelper, and PrivacyFragment reads another AccessibilityHelper. The intent in the comments elsewhere is that the mask hides while accessibility is on, but TermsFragment ties it to consent, which is unrelated. I am making every page call the same check, the negation of ConsentHolder.Holder.INSTANCE.isOpenTalkBack(), through the single util.ConsentHolder. The alternative is to keep each page's own helper, but then the pages could drift apart again.

The import of DataSource2 moves from yf to data, to match the shared WebFragment. MediaDetailItemView also moves to isOpenTalkBack, so its focus behaviour matches the mask. A test should pin down that, for each of these pages, the mask method returns true when TalkBack is off and false when it is on. Whether the old consent or accessibility helpers still have other callers needs a look before they are dropped.